The tag tree column still takes its tree state as a TagTreeState, but the state it receives is the notes screen's shared state. The column should accept that screen state directly, so it is built from the object its caller really owns. It should behave the same otherwise.

TagTreeColumn keeps the tag nodes, expanded states, memories, tag store, repository, scroll state, selection and three callbacks as final fields. It also stores a treeState typed as TagTreeState, which it takes as the sixth constructor argument. The surrounding code is moving to screen-level state holders. TagSelectAction, for example, now reads tagSections from BrowserData instead of groups from TagsDataState. So the column should take NotesScreenState, the holder its caller probably already has.

I change only the type of the field and the constructor parameter. The name treeState stays, so the body of the lambda keeps compiling as long as NotesScreenState exposes the same members it reads. I still need to check that, along with every place that constructs TagTreeColumn. A test should confirm that the tree still renders, expands and responds to clicks when it is built from a NotesScreenState.